When a rename, delete or create-folder request fails, the user is often left with a spinner or no feedback at all. This happens when the folder or file no longer exists on the server, or when the token refresh is refused. The app should always show the matching failure HUD: rename folder fail, delete folder fail, delete file fail, create folder fail. The screen should stay as it was, so people know the action did not happen and can try again.

The request helpers refresh the Amaryllo access token and then make the operation call. In deleteFileRequest nothing is wrapped in a try. In createFolderRequest the token refresh sits outside the try. Either way, a refused refresh token throws up to the caller and operateResponse is never called with false, so the fail HUD never appears. I want every request helper to report a thrown exception of either call as operateResponse(hud, false, type). Catching at each helper keeps the single callback contract the activities already rely on. Catching in every caller would need changes in many places. The rename and delete folder paths probably need the same treatment, and I still need to check them. The viewer's rename and delete calls also need checking.

The test for this file pins down both failure sources. First, a server-side refusal: I remove the open "Photos" folder's node and then try to rename and delete it. The rename must show hud_rename_folder_fail and leave the title as "Photos". The delete must show hud_delete_folder_fail and keep the folder status bar visible. Second, a refresh failure: I set the refresh token to "revoked", then delete a file and create a folder. These must show hud_delete_file_fail and hud_create_folder_fail. Afterwards "cat.png" must still exist on the server and "Trips" must not, so neither of these failed requests changes server state.